Requests built with AuthorizedRequest can only carry string fields today. Some endpoints need a true boolean, nested JSON, or the device's latitude and longitude as numbers. Callers should be able to send those values with their real JSON types instead of stringified text.

Today AuthorizedRequest offers addField(String, String), which just forwards to addParam, so every field sent through it goes out as a string. The request body is the JsonObject params. Booleans, nested objects or arrays, and coordinates therefore arrive as text, and a backend expecting typed JSON will probably reject them or misread them. Stringifying at each call site would repeat that mistake everywhere. Since params is already a JsonObject, the cleaner fix is to overload addField for boolean and JsonElement, writing straight into params with addProperty and add.

For position I want one setCoordinates(latitude, longitude) method. It writes both values as numbers under "latitude" and "longitude", the keys the device properties use, so callers can't misspell them or send only one. Whether an existing string "latitude" entry could collide still needs a look. A test should confirm that each value keeps its JSON type in the serialized params.